When `setTextViewLine` in the view holder draws a strike-through or underline on a TextView, the text loses its smoothing and looks jagged. Other paint flags are wiped out along with it. Text with a strike-through or underline should still render anti-aliased, like the rest of the list.

Right now `setTextViewLine` calls `getPaint().setFlags` with only `STRIKE_THRU_TEXT_FLAG` for flag 1 or only `UNDERLINE_TEXT_FLAG` for flag 2. Because `setFlags` replaces the whole flag set, this clears everything else on the paint, and anti-aliasing is probably the most visible loss, which explains the jagged text. Any other flag value leaves the paint alone.

The simplest fix is to OR `Paint.ANTI_ALIAS_FLAG` into each call. I could instead OR the line flag into `getPaintFlags()`. That would keep every existing flag, but it would also let strike-through and underline stack up when a recycled view switches modes. The current replace behaviour keeps the two mutually exclusive, which suits reused holders, so I keep it and only add anti-aliasing back. The comment needs updating to match. A test should check that after flag 1 or 2 the paint has exactly the chosen line flag plus anti-aliasing, and that any other value leaves the flags unchanged.